The three objective-attachment commands (add, update and delete) each carry their own copy of the same permission check. Each copy skips the check when the ACL bypass is set, looks up the parent objective, and requires EDIT on it. The only difference between the copies is the action word in the error message. Any future fix to this check has to be made three times and could easily drift apart. The check should live in one shared place, and the commands' behaviour, error messages and reported action words should stay exactly as they are.

Today each of AddBPMObjectiveAttachmentCommand, UpdateBPMObjectiveAttachmentCommand and DeleteBPMObjectiveAttachmentCommand has a private accessControl method with the same body. It returns early if get_Bypass_ACL() is true. Otherwise it runs a QueryBPMObjectiveCommand in FIND_MODE_OBJECTID for the attachment's objective OID and calls AccessControl.hasPermission with the principal from getUserDN() and ActionImpl.EDIT. A SecurityException becomes SECURITY_ERROR_2, and a missing permission becomes PERMISSION_NOT_SUFFICIENT_2 carrying "add", "update" or "delete". All three classes extend AbstractModifyBaseCommand, which already holds get_Bypass_ACL, so that base class is the natural home for a protected helper.

The helper takes the objective OID, not the attachment, and the action string. That keeps it free of BPMObjectiveAttachment and lets other objective-child commands use it later. I keep each private accessControl as a one-line delegation rather than inlining the call at the call sites, so the callers stay untouched. The base class gains imports for BPMObjective, AccessControl and ActionImpl. The subclasses drop those imports along with AccessControlUtil, since they no longer use them.

The three copies are not quite identical. Add declares hasPermission without an initializer, while the others start it at false. The helper uses the false initializer, and behaviour is the same either way. The bypass check still comes first, so no query runs when the ACL is bypassed. Tests should confirm three things for each command: bypass skips the query, a user without EDIT gets PERMISSION_NOT_SUFFICIENT_2 with the right action word, and a SecurityException maps to SECURITY_ERROR_2 with the user and objective as arguments.